Three viewer problems need fixing. Opening a saved screen from the "Saved screens" list wipes the stored screen orientation, so a user who chose Vertical loses that choice. In the colour chooser, a button's text colour does not always match the font colour that choice saves; at least one choice stores the wrong font colour. A link tapped inside a saved screen's HTML page should open in that same view, not leave the launcher. Each of these breaks what the user expects to see.

When a saved screen loads, MainActivity goes through every store in SCREEN_STORES and removes each entry whose value is a String, so it can restore the screen cleanly. "Orientation" is stored as a String in MyLauncherL, so it gets removed along with the captions and links. It is a setting, not screen content, so I will skip that one key and leave the rest of the cleanup as it is. In ViewersTest I will set Orientation to "Vertical" before loading, then check that it is still "Vertical" and that the old "Start" entry is gone.

In FirstMain0001, each colour button writes FontColor and BackgroundColor when chosen. Choice 7 writes FontColor 10, which probably does not match the text colour the button shows, so I will change it to 1. The existing colour test already compares gradients with the stored values. I will add a check that each button's current text colour equals ColorList at the stored FontColor. I will compare only the low 24 bits, because button 23's default text is a translucent black and its alpha would otherwise fail the match.

For the HTML viewer, the WebView probably lets the system handle links. It needs a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same WebView and returns true. The test will call that method with a URL, expect true, and expect the last loaded URL to be that address.